In a workspace split into several cells, each cell's pane has an "Abrir este gráfico em nova janela" button, but clicking it does not open that cell's chart in its own window. It should open a chart window showing the same asset as that cell.

In `AppController.actionPerformed`, the pane's buttons arrive as string sources. "IndClose" and similar are handled, but "NewWindow" is not, so the click from a cell among several has no effect. The single-chart "Novo Gráfico" action already knows how to open a `ChartFrame` for the active chart. I will dispatch to it rather than write a second path that could drift from it. The new window probably builds its chart from the persisted configuration. So after an asset is loaded into the active chart, I also call `persistConfig(false)`. Otherwise the window could open on the asset saved before the change.

The test in `WorkspaceTest` switches the second cell to `other` and sets `showPeriods` on its canvas. It then releases button 1 at (10,10) and expects a `ChartFrame` whose `chart.settings.name` equals `other`, then disposes it. A rerun of a failing class could find a stale window from the first pass. To avoid that, `StandIn.start` disposes every open window right after `stop()`.